If the user leaves the forgot-password screen while an OTP check or an OTP resend is still in flight, the reply still arrives later and is handled against the destroyed screen. A late refusal can crash the app. Once the screen is closed, any pending answer for these requests should be dropped quietly, so leaving mid-request never crashes or touches a dead view.

Today ForgetPasswordPresenter subscribes to the OTP validation and resend calls with Observers whose onSubscribe ignores the Disposable it is given. Nothing can cancel those streams, so when ForgetPasswordActivity is destroyed the observeOn main-thread delivery still runs. The onNext/onError handlers then work against the gone activity, probably through the view and progress dialog, and an uncaught exception there kills the app. onDestroy currently only unbinds views and cancels the countdown timer, so the presenter never hears that the screen is gone.

I'll keep a CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and expose dispose() on ForgetPasswordContract.Presenter so the activity can call it from onDestroy. I'll use clear() rather than dispose() on the composite, so the presenter can still track new calls if it is reused. I prefer this over null-checking the view in every callback because it stops delivery outright instead of guarding each path. A test should build the activity, hold the server's reply, click next, leave and destroy the screen, then run the main looper and assert that no uncaught exception reaches the thread. It should also check that the reply really was queued on the looper before destroy, so the test is not vacuous.